The employee mail test for the gate stops too early. It logs in as the gate user, searches for a house and checks that two pieces of mail come back. It never exercises what the gate actually does with that mail: open a package, record when it was handed over and to whom, and send the form. The server store should then show the item as delivered to the named person. The multi-member test also filters before the member list has first loaded, which makes it racy. Both tests should cover the real workflows reliably.

Right now theGateFindsAHouseAndItsMail logs in as "lgomez", opens the mail module at ClubMainNavigationActivity.indexMail, searches "Rojas", waits for the list view to hold 2 rows and for "Paquete" to appear somewhere in the fragment. That tells me the search works. It tells me nothing about delivery, which is the step that changes data. I want the test to carry the flow through to the form and check the stub server's store afterwards.

Rows may come back in either order. So rather than tapping a fixed index, I'll walk the rows with item(houseMail, row) until one shows "Paquete", then tap it. That should open ClubMailDeliveryFormActivity, which I reach with follow. On the form I click setEntryDate and setHour and accept each picker as given, meaning today and now. I fill the name field with "Ana María Rojas", press send and accept the confirmation.

The assertion goes against ClubServer.store(). The delivery is asynchronous, so I first wait for the "mails" record with IDCorrespondencia "1" to have IDCorrespondenciaEstado "1". Then I assert that EntregadoA equals the name I typed. This assumes the Paquete row is the record with id "1" in the seed data, and that state "1" means delivered. I should confirm both against the stub's fixtures. The name in EntregadoA is what proves the form data reached the server and wasn't just accepted by the UI.

The helpers I need are item, tapItem, accept and the ClubServer store access. They probably live in an employees-specific base, EmployeesStandInTest, rather than ClubStandInTest. So the class switches its superclass, and the ClubStandInTest import goes away. I should check that EmployeesStandInTest still provides logIn, openModule, follow and waitFor, since the other test depends on them too. The method gets renamed to theGateDeliversAHousesMail, and the class comment now describes both workflows.

In the second test, the member picker probably loads the full member list when it opens. Today the test types "Rojas" and hits search straight away. The initial load can land after the filtered result and overwrite it, or the count of 2 could be read from a stale adapter. Instead, I'll look up recyclerPartnersSearch before filtering. Then I wait for its adapter to be non-null with 3 items, the club's three members, and only then filter and wait for 2. This pins down both the initial listing and the filter, and removes the race. Sleeping or polling longer wouldn't fix the ordering problem, only hide it.

Edge cases: if no row shows "Paquete", the row loop runs past the end. The earlier wait for exactly 2 rows plus the seed data should guarantee a match, though a bound check could make that failure clearer. Dates default to today, so the test doesn't depend on a fixed clock, as long as the server accepts any date. I'm adding the assertEquals import for the final check.